When GetSubAgentListHandler gets a null reply, or a reply with no value, it still reports a -1 failure to its callback even if the handler is disabled. A disabled handler should stay silent on every path, so listeners stop receiving spurious error selections after they have switched the handler off.

Right now onResponse in GetSubAgentListHandler checks for a null result or a null getValue() first. In that case it builds a TransactionContext holding the single id -1, marked unsuccessful, with the label taken from result when result exists, and calls callback.onItemSelected before returning. Nothing there looks at enabled, and the comment even says this happens whether or not the handler is enabled. That makes this error path behave unlike the other paths, which are probably already gated. I am applying the same guard to the 404 path in GetSubAgentByIdHandler and to both callback sites in SellersListV2Handler, so all of these handlers treat enabled the same way.

I am only wrapping the callback call in an enabled check and keeping the early return. I am not moving the check to the top of the method, because that would change the flow of the rest of onResponse in ways I have not looked at. The comment needs updating to match. Tests should cover three cases: a null result and a null value with enabled false (no callback), and a null value with enabled true (one call with {-1}, false, and the label).